The filter and transition lists each keep a separate table of ids that only repeats the list positions: filter ids 0 through 30 in order, and transition ids 0 through 5. Every lookup walks or indexes those tables, and any new filter has to be added in two places that must stay aligned. If they drift, positions and ids go out of step without any warning. I want a filter's and a transition's id to simply be its list position, defined in one place. Lookups, the "none" fallback for an out-of-range position, and automatic filter assignment must behave exactly as they do now.

Right now `FILTER_IDS` holds 0 through 30 in order, and `FILTER_EVENTS` holds one event name per filter starting with "NONE". `getFilterId` indexes `FILTER_IDS` and falls back to element 0 for a position outside the array. `filterPosition` scans the array linearly and returns -1 when the id is missing. `getAutoValues` uses `FILTER_IDS.length - 1` as the number of real filters. Transitions work the same way: `TRANS_IDS` is 0 through 5, and `getTransId` indexes it with the same fallback to element 0.

Because id equals position in both tables, they carry no information. What they do add is a second place that has to be edited by hand whenever a filter is added. If `FILTER_IDS` and `FILTER_EVENTS` ever differ in length, the bounds checks against one array no longer protect lookups into the other. So I'll drop the id arrays and treat the position as the engine id. Filters will use `FILTER_EVENTS.length` as the single count. That array already has exactly one entry per filter, so it's the natural source. I need to check that it really has 31 entries to match the current 0 through 30; if it doesn't, the count changes, and that has to be fixed before going further. Transitions have no companion array that I can rely on for a count, so a plain constant of 6 replaces `TRANS_IDS`. I considered keeping an id table just in case ids diverge someday. But nothing today needs that mapping, and it can come back if a real gap appears.

The edge cases stay as they are. `getFilterId` returns `position` inside [0, length) and 0 otherwise. `getTransId` does the same against 6. `filterPosition` becomes a range check that returns the id itself or -1, which matches the old scan for every input, including negative ids and ids past the end. `getAutoValues` still cycles through 1 to the number of filters, skipping "none", with the theme offset at half that count.

Anything else that reads `FILTER_IDS` or `TRANS_IDS` needs a look. They're private, so probably nothing outside this class does. The other files changing alongside probably just stop relying on separate id lists. The per-filter icon and name lookups go through `filterPosition`, so they follow automatically.

Tests should pin down several things. `getFilterId` should give identity for 0 through the last filter, and 0 for -1 and for the count. `getTransId` should give identity for 0 through 5, and 0 for -1 and 6. `filterPosition`, through the kind lookups, should return null for an out-of-range id. And for a given clip count, with both theme settings, `getAutoValues` should produce exactly the same sequence it produces today.